A batch of reliability problems in the database helper class needs fixing. Upload and save completions report success even when the write fails. Formatted dates print "02nd" and "21th". The storage timestamp records month and milliseconds where minutes and seconds belong. Refreshing a profile's assignment list keeps listeners attached, so the whole profile is rewritten again and again. Some category lookups crash on missing data. The company-save error toast depends on a static context. Each call-token request builds a new request queue. These cause wrong UI state, bad stored data, excess writes and crashes, and should all be corrected.

Several small bugs in this class share a root cause: the code assumes the happy path. In the image save and the later save that answers "success", the `onComplete` listener calls the success callback unconditionally. `onComplete` fires on failure too, so a failed write reports success, and the `onFailureListener` then reports the failure as well. I want the success callback to run only when `task.isSuccessful()`, and failures left to the existing failure listener. Dropping `onComplete` in favour of a success listener would also work, but guarding it keeps the change small and the structure familiar.

The ordinal date code takes `dateArr[1]` straight from the formatter, so day 2 becomes "02nd", and the switch only knows 1, 2 and 3, so 21, 22, 23 and 31 all get "th". I parse the day to an int and back to a string to drop the zero. Then I add 21 and 31 to the "st" case, 22 to "nd" and 23 to "rd", and fix the comment to match. The parse is safe because the switch already calls `Integer.parseInt` on the same token. Separately, `saveLocalStorageInDb` uses the pattern "MM/dd/yyyy HH:MM:SS". There, MM in the time part is the month again and SS is milliseconds, so the stored time is wrong. It should be "HH:mm:ss".

`updateAssignList` attaches `addValueEventListener` to the profile and to every assignment. Those listeners never detach, and each assignment event writes the whole profile back, so the writes pile up, and they likely retrigger the profile listener. The method only means to rebuild the list once, so single-value reads are the right tool. In the assignment-fetching method, `onCancelled` bumps the static `DbOps.i` and fires on `i == 0 || i == 1 || i == keyList.size()`. After an increment, zero is unreachable unless the counter was negative. One means the very first cancellation ends the batch, and the shared static leaks state between calls. I switch it to the local `count` and the threshold of 10 or `keyList.size()`. That is probably what `onDataChange` uses, but I still need to confirm that, so both paths finish the batch the same way.

For the category code, `getFirstCategoryByAssign` walks into `categoryFirstSub.getCategories().values()` whenever the first-level id doesn't match. A subcategory without a map throws. Skipping such nodes is correct, because nothing below them can match. In the nested `getCategoryByAssignId` callback, `categoryFB.getParent()` is dereferenced even though the callback can probably hand back null. I add a null check there. `saveCompany` shows its error toast with the static `context` field, which may be stale or null. The application instance from `AppController.getInstance()` is always available and is enough for a toast.

In the call-token path, `Volley.newRequestQueue(context)` runs on every call. That starts fresh dispatcher threads each time and ties the queue to whatever context came in, often an activity. I keep one lazily created static queue built from `context.getApplicationContext()`, so it holds no activity and is reused. Creating it in the `else` branch means it exists only when a token is actually fetched.

For tests, the date formatter should give "1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "21st", "22nd", "23rd" and "31st", with no leading zero. The storage timestamp should show real minutes and seconds. A failed image save must not invoke the success callback. `getFirstCategoryByAssign` should return null rather than throw when a first-level subcategory lacks its map. Two token requests should share one queue. I should also check that `updateAssignList` writes the profile once per assignment, not on every later change.